The submittal detail screen still closes its popups through the old DismissableView wrapper. The other detail and create utilities are moving to the shared arcuiutils popup component, so this screen should close those popups too. A popup left open looks broken.

Today dismissPopup in SubmittalDetailUtility checks whether the object is a DismissableView and, if it is still showing, calls dismiss on it. A Dialog is also handled, and only for a Dialog is the dismiss listener told. The punch and RFI utilities now create their popups as ARCPopupWindow from infolink.arc.com.arcuiutils. Once this screen's popups come from that class too, an ARCPopupWindow passed in would fail the DismissableView instanceof check and stay open. That failure would be silent.

I am keeping the method's shape and only switching the import, the instanceof check and the cast to ARCPopupWindow. isShowing and dismiss are used the same way, which probably matches that class's API, but I still need to confirm it. The isShowing guard stays, so closing twice does no harm. The Javadoc wording changes with it. I also need to check the rest of the file for any other DismissableView use. A test should pass a showing ARCPopupWindow and confirm it closes, and it should confirm that a second call on a closed Dialog does not notify the listener again.